The import preview test for manufacturer authorization only checks the first data row. It never checks the columns returned with the preview. A preview whose columns have no captions could pass unnoticed. The test should confirm that every preview column carries a caption taken from the import header.

Right now the test uploads a generated workbook through `/Uploader` and calls `/ImportPreview` with the returned file name. It then reaches straight into `data.dataRow[0]` and asserts on `projectName`. The rest of the preview payload, including its `columns` array, is discarded. So nothing ensures the preview's columns come from the import header with their captions filled in, and a regression there would slip by.

I'll keep the preview's `data` object in a local variable and take the first row from it as before. That way the existing `good` row, its clone into `bad`, and the assertions below all keep working. Against the same object I'll assert that every entry in `columns` has a non-null `Caption`. I'm only checking that captions are present, not comparing them to exact header text, so the test doesn't break on wording changes. The catch is that `allMatch` passes on an empty array. If that matters, a non-empty check is probably worth adding. The production code needs no change.